In the Chartboost interstitial wrapper, the parameter of `bindAdView` is named `adMobView`. The object is not an AdMob view; it is whatever ad the data source supplies. The misleading name makes the code harder to read, so it should get a neutral, accurate name.

`ChartboostInterstitialWrapper.bindAdView` takes an `Object` named `adMobView` and passes it straight into a new `ChartboostAdData`, together with the `AdInfo`, `AdHtmlType.INTERSTITIAL_AD_JSON`, and the metadata extractor cast to `ChartboostSdkHandle`. Nothing here is AdMob-specific, so the name is probably left over from copying another adapter. It suggests a type the value need not be. I'll rename it to `ad`, which matches what the Facebook interstitial wrapper is moving to. I'm not changing the parameter type, because the `@Override` signature comes from `BaseBannerAdapter`.

This is a rename only: the constructor arguments, their order, the `@NonNull` annotations and the cast keep working as they do now. The comment about the cast failing when the data source isn't a `ChartboostSdkHandle` still holds. No test is needed beyond the existing compile and binding tests. I'll make similar naming fixes alongside this one: `weWebView` becomes `webView`, and `rewardedAd` in `FacebookRewardedData` becomes `config`.